The view-center action test class has two tests that build nearly the same off-screen GL view, grid reference, model with one square and layer. One checks that fitting on a layer already in the view moves the camera onto it. The other checks that fitting on a layer not yet in the view does nothing, and that fitting works once the layer is added. The duplication slows the suite and makes the fixtures drift apart. I want one test that covers both behaviours, with the same assertions on camera position and on the painted centre pixel.

Right now the first test adds the layer to the view at once. It points the camera from (0, -1000, 1000) at the origin with up vector (0, 1, 1), checks the centre pixel is black, and creates a TLcdGLViewCenterAction for the layer. After calling fit it checks that the reference point moves to (400, 200, 0), the eye point to (400, -800, 1000), and the centre pixel turns red. The second test, aLayerNotYetInTheViewIsCenteredOnceAdded, builds its own view and model with a plain TLcdGLPaintablePainter2 and no fill style. It fits before adding the layer, checks the reference X stays 0, then adds the layer, fits again and checks only the reference X and Y.

The second scenario runs the same steps as the first, only with a "not in the view yet" phase in front. So I fold it into the first test. I keep the first test's red-filled painter and its camera setup, and I drop the early view.addLayer. Then I reuse the second test's middle section: create the action, fit while the layer is absent, and confirm the camera has not moved. After that I add the layer and run the full set of checks from the first test. Because the painter now has a red fill, the merged test can also check pixels. The second test could not, since it had no fill style.

One step needs care. After view.addLayer and before fit, I check that the centre pixel is still black. The square sits around (400, 200) and the camera still looks at the origin, so nothing red should reach the centre yet. This shows that adding the layer alone does not paint the square at the centre; only fit does. It also replaces the first test's original "before" check of the centre pixel, which ran while the layer was already in the view.

The merged test pins down three things. A fit on a layer not in the view leaves the camera alone. A later fit after adding the layer moves both the reference point and the eye point by the same offset, with Z unchanged. The square then shows in the centre of the view. Nothing outside the tests needs to change. The same kind of merge is being done in the neighbouring GL test classes.